The folder browser needs to list folders and song files side by side as one kind of entry, each giving a file name and a path. Today a Song has no common type with folders, so the browser cannot handle the two uniformly. Songs should count as browser entries.

Song already carries a filePath constructor property, and a fileName getter that returns File(filePath).name. So it holds both facts the folder browser needs. What it lacks is a common type with folder entries. I'm adding a small interface in the core filesystem model package that declares fileName and filePath. Song will implement it next to Parcelable, with both properties marked override. Because the names and types already match, no data moves. Parcel writing, equality and the extension helper keep working as before.

The other option is to wrap each Song in an adapter object for the browser. That would add objects and mapping code for no gain. It would also split identity between the wrapper and the song when the browser hands a song back to playback.

Still to check: any existing code that declares its own fileName or filePath and might clash. A test should pin down that a Song used as the interface reports the last path segment as fileName and its full path as filePath.